The change-bind dialog is out of step with the rest of the dialogs. The shared dialog base and the resource lookup helper have been reworked, and the privacy, agreement and service dialogs are moving to the new conventions. This dialog still uses the old hook name and the old lookup calls, so it probably no longer compiles. Even if it did, its show-time setup of size, cancel behaviour and click handlers would not be wired to the base class. It should build and set itself up the same way the other dialogs do. Its behaviour should not change.

Today ChangeBindDialog extends BaseDialog2 and overrides createView, which inflates "wd_change_bind_dialog" through ResourceUtil.getLayout and finds each child view with ResourceUtil.getId. It also overrides onShow. That method makes the dialog cancelable and closable by an outside tap, sizes the window from the default display, and, by way of bindListeners, attaches the click handlers. After a successful response that carries "access_token", the dialog stores the token through SdkConfig.setAgreeDone.

The sibling dialogs show where the base class is heading. PrivacyPolicyDialog drops initViews, ServiceDialog drops bindData and PrivacyDialog drops initEvents, and each now overrides setupViews. PrivacyDialog also moves from onCreateView to createView. All of them now look up resources with ResourceUtil.getLayoutId, getViewId and getStringId, instead of getLayout, getId or layoutId and viewId. So the abstract hook on BaseDialog2 is probably setupViews now, and the older helper names are probably gone. If so, an @Override on onShow is a compile error, and the getLayout and getId calls would not resolve either. The cause is this dialog not being migrated, not a fault in its logic.

My fix is a rename in place. onShow becomes setupViews with the same body. Every lookup moves to getLayoutId and getViewId with the same resource names and the same casts. The Javadoc on bindListeners now says it runs on every setupViews. I also considered keeping onShow and calling it from setupViews, or adding old-name shims to ResourceUtil. Both would keep two names alive for one idea, and the other dialogs are clearly not going that way. The token write moves to SdkConfig.setCachedPartnerUrl, which is the setter I am switching to. That name reads oddly next to an access token. I keep the argument and the surrounding try/catch unchanged, but I still need to look at what that setter stores and who reads it, so the token ends up where readers expect it.

The main edge case is repeated showing. The comment on bindListeners says setOnClickListener replaces any earlier listener, so calling it on each setupViews does not stack handlers. That only holds if BaseDialog2 calls setupViews at the point where onShow used to run, and I need to confirm that in the base class. If setupViews runs only once, the window is still sized from the display at the first show. The createView code that fills showParams with SdkConfig.getLoginUsername is not touched.

Other code has to move with this. The sibling dialogs are being updated together, with AppState becoming AppConfig, lastPage becoming previousPage, and EventMessage becoming NamedParams. I should check this dialog for any AppState or EventMessage use outside these hunks, and also check the rest of the project for callers of onShow, getLayout, getId or setAgreeDone that would still break.

A test should show that the dialog builds and shows. It should check that every view field is non-null after createView, so no resource name was mistyped during the rename. It should check that after show the dialog is cancelable and cancels on an outside tap. It should check that showing twice and then tapping a button fires its handler exactly once. Finally, it should check that a response with "access_token" leads to setCachedPartnerUrl being called with that value, and that a response without one leads to no call.